The menu4 activity's startup, swipe and navigation code is hard to read because almost every literal is wrapped in a redundant cast. Examples include timer delays written as (long) (600), percentages as (float) (90), dip sizes as (int) (20) and activity names as (Object)("Akhtari"). Sibling menu activities are being tidied the same way. This one should read plainly too, with bare literals and no casts that the compiler does not need. Layout, timing, animation and navigation must behave exactly as they do now. It is a readability cleanup only.

Right now _activity_create in this activity loads "menu4", builds _paneladad from "adadlayout" and docks it along the bottom of the screen. It also hides the fifteen buttons, creates _timerresume at 50 ms and the per-fruit navigation timers at 600 ms, and sets up two scale animations, _anist (0 to 1) and _anind (1 to 0), each lasting 500 ms. The touch handler treats a horizontal move of more than 20 dip as a swipe, and each _timernd..._tick starts its target activity and then disables its own timer. All of this works. The trouble is that most numeric literals and the activity-name strings carry an explicit cast, which buries the values the comments talk about, such as the 600 ms delay that must exceed the 500 ms animation.

Almost all of these casts do nothing. An int literal passed where a long or float is expected widens implicitly, so (long) (50), (float) (90) and (float) (0) can simply become 50, 90 and 0. DipToCurrent already takes an int, so (int) (20) is pure noise. StartActivity takes an Object, and a String or the result of menu3.getObject() is already an Object, so neither needs (Object). The cast to android.view.ViewGroup on _paneladad.getObject() in the LoadXmlLayout call should also be unnecessary, because the panel wrapper's getObject() probably already returns a ViewGroup. The menu2 activity already calls LoadXmlLayout without that cast. I am keeping the (android.view.View) cast in AddView as it is, the same way the sibling files do.

I am doing this by hand in place and not restructuring anything. I will not introduce named constants for 50, 600 and 500, or fold the eighteen near-identical timer blocks into a loop. That would be a larger behavioural surface, and it would stop this file matching the sibling menu activities, which are getting the same cast-only cleanup. The fully qualified anywheresoftware.b4a.object.XmlLayoutBuilder and the short Common references stay as they are.

The one real risk is overload resolution. A cast can exist to pick one overload over another, and a bare int literal could then select an int overload instead of a float or long one. I still need to confirm that PerXToCurrent and PerYToCurrent have only a float form, and that Timer.Initialize and Animation.setDuration have only a long form. I also need to check that InitializeScale takes floats with no int variant, and that StartActivity has no String-specific overload that would behave differently from the Object one. If any of those is overloaded, I keep the cast there. Float widening of 0, 1, 90, 100 and 10 is exact, so there is no precision concern.

Nothing else in this file needs to change. The comments stay accurate, including the 720 x 1280 example putting the strip at y = 1152 with size 720 x 128, and the 600 ms versus 500 ms relationship. The other menu activities get the matching edit separately.

For verification, the file must compile cleanly with no new warnings, and the behaviour must be identical. On a 720 x 1280 screen the bottom panel should still sit at y = 1152 with size 720 x 128. The buttons should still grow in about 50 ms after resume and shrink over 500 ms when one is clicked. Each click should open its mapped activity once, after 600 ms. A swipe to the right longer than 20 dip should still finish this screen and open menu3 with the file2/file1 animation.